When setup has been verified for the same owner and is no longer still checking, the deferred action now replaces that owner's own file keys. It should instead reload that owner's share links into the files list, the same way the list is refreshed after a link is created.

In the verified-owner branch, the deferred action now checks `isSetupInProgress()` under the session lock. If setup is still checking, it shows a status message. Otherwise it calls `replaceOwnFileKeys()` on the view model. Replacing keys is the wrong effect at this point; the branch should refresh the owner's share links. This file already holds small view-model extensions that the kinds call. So I'm adding one there that launches in `viewModelScope`, calls `shareLinkRepository.listShareLinks(50, owner)` and passes the result to `shareLinksLoaded`. That mirrors the reload a created link does, rather than adding a second loading path. It needs the `launch` and `viewModelScope` imports.

The call site passes `expectedOwner` explicitly rather than rereading the session owner. The guard already checks `setupOwner == expectedOwner`, so the listing can't drift to a different account. The comment above the branch should say links are listed, not keys replaced. A test should confirm three things. A verified, idle setup for the matching owner triggers a listing for that owner. A mismatched owner does nothing. An in-progress setup only shows the still-checking message.